When the prescription list is refreshed or loaded further while an earlier request is still pending, the response can be handled against the wrong page. Page-one results may get appended instead of replacing the list, or pages may be skipped. Each response should be treated as the page it actually asked for, and the next page should follow from it.

Right now the request passes the fragment's mutable `page` field to `getPresList`, and `onSuccess` later reads that same field. It reads it to decide whether to swap in `result.getList()` as a fresh first page, and then it runs `page++`. If a pull-to-refresh sets `page` back to 1 while a load-more is in flight, or the reverse, the callback sees a value different from the one the request was sent with. A load-more response could then replace the list, or a refresh response could be appended, and the counter drifts.

I'll capture the page in a final local, `requestPage`, before subscribing. I'll use it both as the request argument and in the callback's `== 1` check. Instead of incrementing, I'll set `page = requestPage + 1`, so the next page follows from what was actually loaded rather than from whatever `page` holds at that moment. A test should start a load-more, then trigger a refresh before the first response arrives. It should check that each response is handled as the page it asked for.